In CmDbConfig, the rule that the instance name and database name are required only for a type "1" CM database is written by repeating the `cmdb.type` test in front of every single field check. This happens in both the interactive check and the silent check. It reads as scattered conditions and makes it easy for a future edit to drop the guard from one check but not another. I want each method to state that rule once. Validation results, log lines and error messages must stay exactly as they are today.

Today the interactive check tests `"1".equals(System.getProperty("cmdb.type"))` once together with the dbName check. It then tests it again in a separate block that wraps the instanceName check and the checks after it. The silent check repeats the same property test in two separate conditions, one for instanceName and one for dbName, and each sets `isError`. The behaviour is right. The problem is only how it is written: one rule is spread over several conditions.

I'll wrap the type-dependent checks in a single `if` on `cmdb.type` in each method. In the interactive path I move the dbName check to the top of the block that already exists, so dbName is still checked before instanceName and each still returns false with the same log text. In the silent path both checks go inside one block and keep the instanceName-then-dbName order. That keeps the order in which errors are appended to `message` the same.

The short-circuit matters. Before, `checkNotNullField` was never called when the type wasn't "1", so nothing was written to `message`. Nesting keeps that. When the property is absent, `"1".equals(null)` is false, so both fields are still skipped. The other CmDbConfig variants in the project probably repeat the same pattern, including the `cmdb.remote` guard on instanceName, so I should give them the same treatment. A test should cover three cases: type "1" with each field missing, another type, and no property at all. It should check the return value, `isError`, and the contents of `message`.